The video test fixture sets up the app without giving the emulated device an Android ID. Real devices always have one, and uploads send it. Tests that exercise upload therefore run against an unrealistic device state. They should set up a device that looks real.

Right now VideoFixture writes the fb_id preference and grants the storage and camera permissions. It then builds a VideoApi through StubServer and adds the requested number of clips from UPLOADER. It never sets Settings.Secure.ANDROID_ID on the Robolectric application. Upload code that reads the device ID probably gets nothing back under Robolectric, although a real phone always has a value. That mismatch can make upload tests fail, or hide the failures we actually care about.

The fix belongs in the fixture. I want to seed the value through the application's content resolver, using a fixed hex string, in the same place the permissions are granted. I prefer that to guarding against a missing ID in production code, because the missing ID only happens in tests. A short comment will explain why the fixture sets it. A test should pin down that an upload made after the fixture runs carries that ID. I still need to check whether any other fixtures that drive uploads need the same seeding.